On the search variants screen, the empty state appears whenever there are product-type search suggestions, even when results are listed or a fetch is running. Separately, looking up a pet facet value crashes if the prescription category has no "Pet" facet. Both should behave sensibly.

The empty-state function computes noResults, notFetching and hasSuggestions, then returns hasSearchText && noResults && notFetching || hasSuggestions. Because && binds tighter than ||, hasSuggestions alone makes the whole expression true. The intent is that either search text or suggestions can trigger the empty state, but only when there are no results and nothing is fetching. The fix groups hasSearchText || hasSuggestions in parentheses and ANDs that with noResults and notFetching. I rewrite the comment to describe the intended rule instead of the precedence quirk.

In the pet lookup, the chain is already null-safe through ?.facets and ?.find, but first { it.name == "Pet" } throws when no facet matches. firstOrNull fits the surrounding optional chain and returns null instead. Tests should pin down four things. The empty state stays hidden when suggestions exist alongside results. It stays hidden when suggestions exist during a fetch. It shows when suggestions exist, there are no results and nothing is fetching. A category lacking a "Pet" facet should yield null.